The paging2 helper for wrapping a single API call into an ApiFlow is moving to a new name. The TV service still imports the old one and calls it with a named requestSend argument. It should build against the current helper, so that all service implementations use one entry point.

Right now TvApiServiceImpl imports apiFlow from app.paging2. pingChannel passes its request through the named parameter requestSend, calling tvApi.pingChannel(channelId, delay). The helper is now exposed as apiFlowOf. Other services use it too: email, sessions, instance, gems, push, reports, suggestions and predictions. Recommendations even imported a separate network.apiFlow. To keep each call site small, I'm aliasing the import as apiFlow instead of renaming every use. I also switch to trailing-lambda syntax. I don't want to rely on the requestSend parameter name, and the trailing lambda matches how the other services call it.

This relies on apiFlowOf taking the request as its final function parameter. I should confirm that, and confirm it returns ApiFlow<GenericSuccessResponse> for this call. The ApiResponse import may be unused after this, so it's worth checking. A test should confirm that pingChannel still calls tvApi.pingChannel with both channelId and delay, and emits its result through the flow.